Several branches of ResultMapper's switch use locals named source2 through source7. The names say nothing about what each value is, and they read as if they were related to the source parameter. That makes the mapper hard to review and easy to misread, for example in the map-entry formatting branch. Each branch should name its value for what it holds, and the redundant cast should go. No mapped result may change: cause lookup, the q_2 filter, the canonical path, the empty list and the "  key = value" line must all behave exactly as they do now.

The mapper switches on kind, casts the source and produces a result. Case 0 checks the Throwable is non-null and returns its cause. Case 1 returns the p1.e_2 when it is a q_2 and null otherwise. Case 2 wraps the file's canonical absolute path in Z_2 and rethrows an IOException unchecked. Case 4 formats a Map.Entry as "  " plus the key's field a, then " = ", then the value. A byte[] value prints element by element, and anything else goes through String.valueOf. The logic is fine. The trouble is that every branch reuses numbered variants of source, so in case 4 it takes effort to see that source5 is the entry, source6 its value and source7 the rendered text.

I plan to rename in place: throwable, element, file, entry, value and text. In case 1, the explicit (q_2) cast on return is redundant because the method returns Object, so I can return element directly. I could split each case into its own helper method, but that would reshape the class for no functional gain and widen the review. A rename keeps every branch's control flow identical. The sibling classes get the same kind of tidying: inlined temporaries, clearer local names, dropped unused imports. This class should match them.

For edge cases, I am keeping the else branch of case 4 calling entry.getValue() a second time instead of reusing value, exactly as it does today. A null value still prints "null". The checkNotNullParameter calls keep their "it" and "entry" labels, so the failure messages stay the same. Case 3 with its empty list and case 5 returning null are untouched.

A test should pin the observable output. Case 4 with a byte array of 1 and -2 must give "  <a> = [1, -2]", and a null value must give "null". Case 1 must return the same instance for a q_2 and null for any other p1.e_2. Case 0 must return null for a throwable with no cause. Case 2 should resolve a path containing dot segments to its canonical form.